The launch ad tests check the ad unevenly. The resume-from-background test starts FANActivity and checks that it shows the "Sponsored" native ad title and finishes when the close button is tapped. The Watch & Earn overlay test (J22) only checks that FANActivity was started. Its doc comment says it shows the native ad, but nothing confirms the ad is shown or can be dismissed. Both launch paths should be held to the same full check, so a regression in the overlay path gets caught.

At present the resume test waits until the shadow application has a next started activity, asserts the intent targets FANActivity, and checks the session key and the resume position of 4200. It then builds FANActivity from that intent with Robolectric, reads tv_fan_title expecting "Sponsored", clicks btn_fan_close and asserts the activity is finishing. The J22 test sets _NoCurrencyCall to false and sets up WatchEarnOverlay. It waits for a started activity and compares only the class name before asserting _NoCurrencyCall is true. So the overlay path could start FANActivity with an intent that renders no ad, and the test would still pass.

I could copy the build-read-click block into J22. I'd rather move the wait, the class check and the ad checks into one private helper, showsTheNativeAd, and call it from both tests. Then the two paths cannot drift apart again, and each test reads as "a native ad is shown", plus its own assertions. The session-key, resume-position and _NoCurrencyCall checks stay in their tests after the helper call. That order matters because the helper consumes the next started activity with getNextStartedActivity.

Edge cases: in the overlay test the helper now builds FANActivity from the overlay's intent. If that intent lacks the extras FANActivity needs, the title check or the setup fails. That is exactly the gap I want exposed. The helper gets a short doc comment saying what it pins down: the next screen is FANActivity, it shows the ad title, and it closes on its button. No production code changes. The negative-case test below stays as it is.